On the hot-selling plans list, every row sends the user straight into the plan's link. Tapping the info row behaves exactly like the buy button, so there is no way to reach a plan's detail page from this list. The row taps also report no analytics events. The fragment depends on an unclear helper for both the sales-volume text and link opening. Wanted: the info row opens the plan detail page, while buy and share open the plan's purchase or share link. Each tap reports its hot-sell event, and sales volume is formatted through the shared utility.

Today `HotPlanAdapter.bindItem` wires the info row, the buy button and the share button to the private `openPlan`. `openPlan` hands everything to `ka.a`, and only the share button passes `share = true`, so the info row and buy do the same thing. The sell count text also goes through `ka.h(item.orders)`. What `ka` does is unclear from its name, and nothing in this file reports a click event. The practical effect is that the list never leads to plan detail, and the hot-sell clicks are invisible in analytics.

A click handler for exactly these rows already exists in `HotSellPlanClickListener`. Its `$clickIndex` selects one of three actions. Index 0 opens the detail page with source "MyPlansList", an empty site id and the fragment's in-refer plus `Refer.getRefer25()`, then reports "hotSell_item_click". Index 1 reports "hotSell_plan_buy_click" before opening the link. I'll use it rather than adding events and a detail launch inside `bindItem`, so all three rows share one place for routing and events. Index 0 maps to the info row, 1 to buy and 2 to share, and each gets the position so events carry the rank. The listener is being moved onto the new `openAdsDetail` and the stat/event-param helpers in the same pass.

That listener needs to reach the adapter and the fragment behind it. So `openPlan` becomes a public `openPlanLink`, and the adapter exposes the enclosing fragment as `fragment`. The listener reads the in-refer through `getFragment().getInRefer2()`, and I still need to confirm that accessor on the fragment side. `keyword`, `mAdapter` and `loadPlans` lose `private`. I'm doing that because code outside the class probably needs them, mainly the page-result handler `HotPlanPageLambda(this, loadMore)`, which takes over appending the loaded items. I need to check that it still calls `mAdapter.appendItems(it.d, loadMore)` with the same `loadMore` meaning.

`openPlanLink` goes to `launchAdsLink`, not `ka.a`. That function sends a logged-out user to login and otherwise queries member info before making the link. Its fourth argument is `toBuy`, where the old call passed `share` in that slot. The listener's buy and share cases must pass `toBuy` correctly, true for buy and false for share. Otherwise the two buttons swap. The old `from`/`source` slots become `buyRefer`/`shareRefer`, and I need to check what the listener passes there. The volume text moves to `item.orders.showVolume()`, and I should confirm it formats the way the old helper did.

The plan-list request now passes the query as `type =` instead of `sort =`. That probably follows a renamed parameter on `getHotSellPlanList`, like the `getProducts` renames elsewhere, and I need to check the service signature. The `?: "orders"` fallback for a null query stays. The nearby comment still says the query is sent as the sort key, so it may need rewording once I know what `type` means on the server.

A test should pin down the mapping: an info-row tap opens detail and emits "hotSell_item_click" with that row's plan id and position. A buy tap emits "hotSell_plan_buy_click" and requests the purchase link, not the share link. A share tap requests the share link. It should also cover a logged-out tap on buy going to login, and a null keyword loading with "orders". It should check that the sell count shows the formatted volume.